When I pick a heart-rate, cadence or power zone as a workout target, the value that gets saved doesn't match what the zone's row shows. For example, a zone listed as 100-117 bpm is stored with a maximum of 116. And after I pick a zone, its row never shows a checkmark, so I can't tell which zone is my current target. A picked integer zone should be stored exactly as its row displays it, and that row should show as selected when I come back to the list. Speed and pace targets are not affected.

In the zone-picking handler in TargetActivity, the chosen zone's bounds come in as doubles, min and max. For HeartRate, CycleCadence, StepCadence and Power they go through a plain (int) cast before reaching setters such as setHeartRateMinimum and setHeartRateMaximum, and an inline comment says on purpose that 142.7 becomes 142. The cell-rendering code, however, formats the same range with (int)Math.round(minimum) and (int)Math.round(maximum). So the list promises one number and the store keeps another. Speed and pace pass the double straight through, so they don't have this problem.

The checkmark has a second cause. To decide whether to mark a row, the renderer compares the stored integer getter, for example getHeartRateMinimum(), with the raw double zone bound. A stored int can only equal a double like 100.2 if the bound happens to be a whole number. Zone bounds derived from age and percentages almost never are, so no integer zone row gets checked. Truncating on save wouldn't fix that either.

The fix is to make the display the single source of truth. When saving, I'll round instead of truncating for all four integer metrics, and I'll update the comment to say 142.7 becomes 143. When checking, I'll compare each stored getter against Math.round of the bound. The other option would be to truncate everywhere, including the display. But the rows already round, and rounding is the more honest way to show a fractional bpm, so I'd rather align saving and checking with what users already see. Math.round returns a long for a double, so I need the (int) cast when calling the setters. In the comparisons, the int getter widens to long without trouble. Pace and speed don't change.

Rounding does bring one edge case. Half values such as 116.5 round up under Math.round, but that's the same rule the display uses, so the two stay consistent. Adjacent zones can now share a rounded boundary value, but that's already true of how they're shown. Any targets saved earlier with truncated values won't match a checkmark until the user picks them again. That seems acceptable.

A test should cover the whole round trip through the screen. I'll fix the profile (a male, just past sixty, with zones refreshed), open TargetActivity for activity 1 with a HeartRate target, and select the second zone row. That zone runs from about 100.2 to 116.9 bpm and displays as 100-117. The test should assert that the activity's stored heart-rate max target is 117, and that the cell for the same row now returns a Checkmark accessory. Under the current code that value would be 116 and the cell would have no checkmark.